The spreadsheet cell callbacks used by the export code, in the speaker row callback and the other list and schedule exports, take an integer parameter named as though it were a row number (currentRow, row, rowNo). It is actually the position of the cell inside the output row being written, and every implementation passes it straight to the row's setter. The misleading name makes the callbacks hard to read and invites mistakes, such as treating a "+ 1" as moving to the next row. Give the parameter a name that says what it is, consistently everywhere, without changing any exported output.

In SpeakerRowCallback, writeCell receives the source cursor, the cursor's columnIndex, an int called currentRow and the output StyleSheet.Sheet.Row. Every branch that writes anything calls row.setString(currentRow, ...), whether it writes the congregation header for rows whose _id is 0, the Status text looked up from the string array, the Pioneer label or ListTalks with its style. Because the value is used as the index passed to a Row's setter, it is a column position in the output row. The other implementers use the same argument the same way, under the names currentRow, row and rowNo. MeetingScheduleFragment2 even writes rowNo + 1 to fill the cell after the publisher names, and its comment has to explain that this is the next position in the same row. The name is simply wrong.

I rename the parameter to outColumn in writeCell and writeTotal in every BorderSide implementation, so all the callbacks read alike. It also sets the output position apart from columnIndex or col, which is the cursor column. I considered a name like targetIndex, but outColumn says both that it belongs to the output and that it is a column. The interface declaration probably carries the old name too and still needs a look so that it matches. The comment in MeetingScheduleFragment2 that mentions rowNo + 1 has to be updated with the new name. writeTotal has empty bodies here, so for it only the signature changes.

This is a rename only. No condition, return value or write target changes, so exports should come out identical. A test should pin that down by exporting the speaker list and comparing the cell positions and values, including congregation header rows and the Status text, against the output the current code produces.